The home presenter, like the other feed and glance presenters, talks to greenrobot's EventBus through unclear names such as c_2, m_2, c(), j(), p() and r() instead of the library's public API. These don't match what EventBus actually provides, so the code is hard to read and probably won't build against the real library. Subscription, registration and unregistration should go through EventBus's documented API, with behaviour unchanged.

Right now HomeAbstractPOpsImpl imports org.greenrobot.eventbus.c_2 and m_2. It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN) and guards registration with c_2.c().j(this), then calls p(this) to register or r(this) to unregister. The comments already say what these calls mean: a guarded register so repeated calls register once, a guarded unregister that is a no-op when not registered, and delivery on the main thread because the handler touches views. I'll map them onto the public API. c_2.c() becomes EventBus.getDefault(), j becomes isRegistered, p becomes register, r becomes unregister, and m_2 becomes @Subscribe. I'll keep ThreadMode.MAIN so view updates stay on the UI thread. The guards and try/catch logging stay the same, so double registration and unregistering when not registered remain harmless.

I won't clean up this one class alone, because every presenter needs the same renames. That covers NewMenuPOpsImpl, GlancePOpsImpl, NewHomePOpsImpl and AddFeedPOpsImpl, whose post goes through c_2.c().l, which becomes EventBus.getDefault().post. FeedFragmentNewDesign also needs its ButterKnife, ViewPager and SwipeRefreshLayout names fixed. A test should check that registerEventBus twice still registers once. It should also check that a posted WebSocketEvent reaches onMessageEvent on the main thread, and that unregistering twice throws nothing.